Opening a trip from the leisure home screen shows the trip details screen without telling it which trip it is or whether that trip is past, active or upcoming. The details screen takes both from what it is handed when opened, so today it can show the wrong state for the selected trip. Opening a trip should hand over its id and its status, with upcoming trips split into those starting within a month and those further out. The status should come from the trip's current stored dates, not from a list loaded earlier that may be out of date.

When a trip is picked, the activity creates a bare `TripDetailsFragment`, saves the itinerary id and location id through `prefMgr`, and shows the fragment. Nothing is put in the fragment's arguments. The details screen reads the itinerary id and a trip status from its arguments, so it opens with neither. It can fall back to the itinerary id in prefs, but it has no way to know whether the trip is past, active or upcoming.

I'll build the arguments with `bundleOf`, using `AppConstants.KEY_ITINERARY_ID` for the id and `TripDetailsFragment.ARG_KEY_TRIP_STATUS` for the status. The function only gets an id, not the `Itinerary`. The trips list held since `onCreate` may have been refreshed since then, so I'll read the trip again through `viewModel.getAllTrips()` and take the one whose `id` matches. That read is a suspend call. I'll wrap it in `runBlocking(Dispatchers.IO)`, which the file already imports, so the arguments are set before the transaction. This blocks the main thread for one Room read. Passing the `Itinerary` down from each caller would avoid the extra read, but every call site would have to change and could still hand over stale data. `first { it.id == id }` throws if the trip is no longer stored, so whether that can happen needs a look.

The status rule goes in a private `tripStatus`. Dates are stored as "yyyy-MM-dd HH:mm:ss" strings, so I'll compare them as text against today at midnight, built the same way. A trip is past when `end_date` is strictly before today. Otherwise it is active when `from_date` is on or before today, which matches the active-trips query. So a trip ending today is still active. Among upcoming trips, one whose start is strictly after the same date a month ahead, computed with `Calendar.add(MONTH, 1)`, is `TRIP_UPCOMING_GREATER_THAN_ONE_MONTH`. The fragment has no named constant for a start within a month, but any value above its named ones takes its other upcoming branch. I'll return one more than the largest of the three named constants, so the result keeps working if their values change. Null dates go through `orEmpty()`. An empty end date sorts before any real date, so such a trip would be classed as past. That is worth knowing and probably worth checking against the data.

Two other things change in this file. The activity now extends `Hilt_LeisureHomeActivity` rather than `AppCompatActivity`, in line with the fragments that now extend their `Hilt_` bases. The analytics constant names are now capitalised elsewhere, as with `AnalyticsConstants.Trip` and `AssistanceMessage` in the details fragment. So the drawer calls here move to `ContactUs`, `PrivacyPolicy` and `Account`. The comment about `javaClass` in `CustomDrawer` stays, since that call's screen name is unchanged.

I also need imports for `bundleOf`, `AppConstants` and `java.util.Calendar`. On the fragment's side, the argument key and the three status constants must be visible to the activity. They probably sit in its companion object, but that needs checking.

A test should pin down the status boundaries with fixed dates. A trip that ended yesterday is past. One ending today is active. One starting today is active. One starting exactly one month from today is the within-a-month status. One starting a day after that is the more-than-a-month status. The within-a-month value must differ from all three named constants. The test should also check that the fragment's arguments carry the chosen id and that the prefs still hold the itinerary and location ids.